Several callbacks, including the media-folders one, set view visibility with bare integers like 0 and 8. Comments have to explain what those numbers mean. I want the calls to use Android's named visibility constants so the intent reads directly and can't be mistyped.

In MediaFoldersCallback, the inner panel container gets hidden with setVisibility(8) once data arrives. The empty-state linearLayout is set to 0 when the list is empty and 8 otherwise, and a comment spells out "VISIBLE (0)" and "GONE (8)". The behaviour is correct, but the numbers are opaque. Because the comments have to translate them, it's easy to drift into a wrong value, such as 4 (INVISIBLE), without anyone noticing. Swapping in View.VISIBLE and View.GONE keeps the same values, so behaviour doesn't change. I'll also drop the numeric asides from the comment, since they'd only repeat the constants.

I'm keeping the existing if/else on visible rather than collapsing it into a ternary, so the change stays limited to the constants. The same pattern exists in sibling callbacks and fragments, so I'm converting those together: LiveTvFragmentCallback, SeriesFragmentCallback, StreamsHandler, LocalMediaFragment, and others. View is probably already imported, given the local variables are typed as View. There's nothing new to test beyond the existing check that the empty-state view is visible exactly when the list is empty.